The picture compress-and-upload manager has three related bugs. After an upload fails, the manager still reports that it is uploading, so the next attempt is blocked or misbehaves. Progress is reported as a raw byte count, but callers expect a percentage of the total upload size. If the manager is reset while a background compression is still running, that compression writes into the freshly reset state and may even start an upload nobody asked for. Failures should clear the uploading state, progress should arrive as a percentage, and a reset should fully detach any in-flight compression.

Right now both onFail handlers forward the error to uploadPictureManagerCallback and leave isUploadingPicture set to true. Anything that checks that flag therefore treats the manager as busy after a failure. I'll set the flag back to false at the top of each onFail. The progress callback passes progressSize straight through. Since uploadPictureTotalSize is already tracked, I can compute a 0–100 percentage by dividing in float and multiplying by 100. onProgress then takes a float. The callback interface and its implementers probably need updating to match, so I still need to check them.

The reset path is the subtle part. It calls clear() on compressAndUploadFileOperations and highQualityCompressAndUploadFileOperations, but CompressPictureTask works on those same list objects from its background thread. A reset during compression empties lists the task is still filling. The task then keeps adding to the "new" state, and in onPostExecute it calls startUpload on whatever is in the list. My fix is to have reset assign fresh ArrayLists instead of clearing. The task captures its own references to the old lists when it is constructed, so it stays isolated. In onPostExecute it starts the upload only if its captured list is still the manager's current one. If reset happened in between, the old list is orphaned and nothing starts. I prefer this to cancelling the AsyncTask, because cancel doesn't reliably stop doInBackground, and a shared lock would add blocking to the UI path. The pictureUrList lists are still cleared in place. I should check whether the task touches them too.

Tests should cover these points. After onFail, isUploadingPicture is false. Progress reaches 100 when progressSize equals the total. A reset during compression leaves the new lists empty and never calls startUpload. A normal run without a reset still starts the first upload.